A logged-in user who has never commented with an emoji sees nothing on the emoji detail screen that points them to emoji replies. We want a one-time guide overlay for these users. Tapping it should close the overlay and open the reply bar straight on the emoji pane, so they can pick an emoji and post it as a comment. Users who have already seen the guide, and visitors who are not logged in, should not see it. Any comment action should also dismiss the overlay if it is still up. Emoji comments are easy to miss, and this makes them discoverable.

Right now the detail activity loads the emoji list or a single emoji by eid in its setup and shows nothing else. hideGuide() is empty, and its comment says this screen has no guide layer and that ReplyView manages the reply bar's own emoji guide. onActivityResult treats every result as a newly made emoji coming back from the keyboard camera. If a result is RESULT_OK and carries a parcelable "data", it goes to the current fragment as a comment.

I'll launch EmojiDetailGuideOneActivity for a result with a dedicated request code. The condition is that the user is logged in and the "first_emoji_guide" preference in PrefsHelper isn't "true". Starting it for a result, rather than drawing an overlay view inside the activity, means the guide stays self-contained. The tap result also comes back through the path I already have. Once it returns RESULT_OK, I call replyView.setShowGuide(true) and then replyView.activityReply(), which opens the reply bar on the emoji pane.

The guide branch has to come first in onActivityResult and must return on its own. A cancelled guide (back press) should do nothing. A guide result also must never fall through to the made-emoji handling, even though a stray "data" extra is unlikely there. hideGuide() becomes finishActivity(REQUEST_GUIDE), so any comment action closes the overlay if it is still open. I believe that call is harmless when the guide isn't running, but I should confirm it.

I'm not setting the preference to "true" here. Setting it is probably the job of the guide flow or of ReplyView once an emoji comment is actually sent, and that still needs checking.

The existing test that opens the reply bar and taps the emoji button becomes a first-visit test. It clears the preference before launch and asserts that the next started activity is the guide. Then it clicks v_touch_area on the guide, checks RESULT_OK, and feeds the result back. It asserts that fl_reply_emoji_contianer is visible, posts an emoji, and confirms that "first_emoji_guide" is now "true". The shared open helper sets the preference to "true" by default, so the other tests don't get an unexpected guide launch.